The tracking handler callback assigns a local string from TrackingService.TAG in every message branch and then never uses it. Case 3 also copies the scheduler into a throwaway local. This clutter makes the handler harder to read. It should be removed without changing behavior for messages 1, 2 or 3.

In handleMessage, each of the three cases starts by assigning TrackingService.TAG to a local `str` that is never read. These are dead stores. Case 3 also pulls service.scheduler into `locationTracker2` only to clear networkActive and post a delayed message 2 after 30000 ms. The same dead `str` pattern shows up in PrefChangeListener's onSharedPreferenceChanged, so I'm cleaning both files together. Reading TAG has no side effects, so dropping the assignments doesn't change behavior. In case 3 I'll use service.scheduler directly. Case 2 keeps its local `locationTracker`, because several calls follow on it there.

There is one edge: if service.scheduler could change between the two statements in case 3, reading it twice would differ from caching it once. The handler probably runs on a single thread, but that is worth a quick look. For tests, I'd pin down the effects of each message. Message 1 nulls speed and publishes. Message 3 clears networkActive, schedules message 2 after 30000 ms, and clears tracker state. The handler still returns true.